A parent account can switch between several children, but the account object has no way to remember which child is currently chosen. The switch-account list also cannot mark which entry is selected. Both should be held in memory only, for the running session and the UI.

Account is built from a database cursor by reading fixed column names, and its fields mirror the table. Nothing on it records which child a parent is viewing, so screens that need a student context have nothing to read. Likewise, the account-switching list has no per-item selected flag to drive a checkmark. I'm adding two plain fields, studentId (long) and selected (boolean), each with a getter and setter. I'm deliberately keeping them out of the cursor constructor and out of any column mapping. They are transient UI and session state, so adding a column would need a schema change for no benefit.

The defaults are 0 and false. Callers should probably treat a studentId of 0 as "no child chosen yet". I still need to check whether any code that writes Account to the database iterates over fields generically. A test should confirm that an Account loaded from a cursor starts with studentId 0 and selected false, and that the setters round-trip their values.